The response classes for service 8 are still written against the old protocol and unpacking packages. They import Response, ResponseType, Unpacker and UnpackHelper from locations that the rest of the codebase has moved away from. TeamAckBatchResponse and its sibling response classes need to move to the current response framework and unpack package. Otherwise they won't compile against it, or won't be registered and dispatched as command handlers.

TeamAckBatchResponse takes the command 31 reply for service 8. It reads a count with UnpackHelper.readCount, then builds a list of TeamMsgAckInfo from the property maps that follow. Its base class Response and the ResponseType annotation come from com.qiyukf.nimlib.service.protocol, and Unpacker and UnpackHelper come from push.packet.pack. The framework now lives in com.qiyukf.nimlib.protocol.response, and the unpacking types live in push.packet.unpack. Its annotation is ResponseCommand, with serviceId and commandIds, and its body hook is unpackBody rather than parse. I could leave shims in the old packages. But every other service 8 response (ValueAckResponse, ItemResponse, LongStringListResponse, OrderedListResponse and the rest) moves in the same pass, so porting them all keeps a single registration path.

In this class the work is mechanical. I switch the four imports, rewrite the annotation as serviceId = 8 with commandIds {"31"}, and rename parse to unpackBody while keeping it final. The parsing logic itself stays as it is, including the zero-count empty list. It's worth checking that the registry still maps (8, "31") to this class, and that nothing left calls parse directly. A test should feed a count-prefixed body of maps through unpackBody and check the number of acks. It should also check that a zero count gives an empty, non-null list.